The media loading code in MediaFileLoader is hard to follow because its locals and parameters carry meaningless names such as str, str2, string2, strArr, strArr2, i and j. To see what a value holds, a reader must count into the mediaColumns array or trace callers. I want these renamed to say what they hold: media type, display name, projection, selection, selection arguments, sort order, loader id, file path and duration. Behaviour must not change. The same clean-up runs through several other classes, so the codebase should read consistently.

Right now the row scan in MediaFileLoader reads the mimeType column. It then takes column 6 into a local named string and hands that to matchesCategory. When the row passes, it reads size and modified date, then takes column 5 into string2. If that value is empty it falls back to FileUtils.getFileName on the file path, and the result becomes fileInfoBean.fileName. Nothing is wrong with the logic. The trouble is that none of the names tell you that column 6 is the media type and column 5 the display name, unless you go and look at mediaColumns.

The same is true elsewhere in the class. initLoader takes i, strArr, str, strArr2 and str2 and stores them in a Bundle under "COLUMNS", "SELECTION", "SELECTION_ARGS" and "SORT_ORDER". The bundle keys are the only clue to what each argument is. matchesCategory calls its third parameter str, yet it is the numeric media type that gets parsed and compared with 1, 2 and 3. queryDuration takes str as the path to match against _data, and it keeps its result in j, which starts at -1.

I'll rename in place and touch nothing else. Locals become mediaType and displayName. The initLoader parameters become loaderId, projection, selection, selectionArgs and sortOrder, which are the standard ContentResolver query terms and match the bundle keys. matchesCategory's parameter becomes mediaType. queryDuration gets filePath and a local named duration. I could also pull the column indices into named constants, or rename parseInt and context2. That would widen the scope, though, and mediaColumns indices are probably used elsewhere in the class, so I'll keep this pass to the names that hurt readability most.

What needs care is that the rename truly preserves behaviour. The bundle key strings must stay exactly as they are, since onCreateLoader reads them back; the comment in initLoader says so. The order of the initLoader parameters stays the same, so callers are unaffected. matchesCategory is public static and its signature types don't change, so external callers still compile, because Java parameter names aren't part of the binary interface. Two edge cases must also survive unchanged. One is the NumberFormatException path for a non-numeric media type, which the caller's scan depends on to skip a row. The other is the -1 sentinel from queryDuration.

The same style of rename goes through other classes: RevenueTracker's saveLong, saveString and daily-window helpers, DeviceModels, AdMobSdkProvider's initialization logging, StringUtils2.toHtmlLineBreaks, NoFileAdapter.convert, NotificationData setters, DialogUtils.startBilling and WhatsAppScanner.pathContains. In RevenueTracker the calls also go from getLong2 to getLong. That is more than a local rename, so I need to check that the getLong it now reaches has the same meaning and the same default handling. The rest are purely local renames.

Tests don't need new behaviour coverage, but the existing behaviour is worth pinning down. For matchesCategory: an image MIME type with media type "1" passes and with "2" fails. A null MIME type passes whatever the media type. An empty media type or a missing file returns false. A non-numeric media type throws. For queryDuration: it returns -1 when no row matches and the stored value when one does. A check that the initLoader bundle keeps its keys would also guard the contract with onCreateLoader.